Leave-group notifications still call the letter callback through its old member-removal method names, which no longer match the reworked callback interface. Both cases, where I leave a group and where another member leaves, should reach the interface as it stands now, keeping today's cleanup behaviour.

Today, when the notification concerns me (isMyself()), LeaveGroupMsgContent calls removeGroups with a one-element list holding gid. It then calls deleteGroup, deleteGroupConversation and deleteGroupMembers on gid, and returns early. For any other member it calls removeGroupMember(gid, uid). The callback's methods appear to have been renamed across the project. DismissGroupMsgContent, the group member adapter and the letter message classes all move to new names in the same change, so this file's calls must be remapped too. Each old call maps to its counterpart: onBatchUpdate for the list, onUserAction and onSelect for the conversation and member cleanup, and onPairUpdate for the single member.

I could keep the old names as shims on the callback instead. That would leave two names for the same operation, so I'll update the call sites directly. The deleteGroup call keeps its name. The updateGroupState call before this block stays as it is, and so do the call order and the early return. Other implementers and callers of the interface probably need a look as well.

A test with a fake callback should check two cases. In the "myself" case it should see, in order, the batch update with a list holding only gid, then deleteGroup, then the two per-gid calls, and no pair update. In the other-member case it should see only the pair update with gid and uid.